The spreadsheet-drawing element classes use mismatched names for the same read, default, callback, child-setup and write steps. Some, like AnchorShape, sit on a different base class with its own names. Code that writes one anchor from inside another has to know which family each child belongs to. I want every element in this area, AbsoluteAnchor included, to follow one shared lifecycle with one set of hook names, so a parent writes any child the same way. The XML that is read and written must not change at all.

AbsoluteAnchor extends ElementBase2 and overrides readContent, setDefaults, initResolver, initChildren and writeContent. Its write path calls writeContent on the Shape3, GroupShape6 or GraphicFrame4 held in shape, and on clientData. AnchorShape does the same work on DocumentElement with readXml, initDefaults, initHandlers, createChildren and writeXml. DrawingAnchors dispatches to both, calling writeContent on each. The base contract is being unified under one set of hooks: readElement, reset, initCallbacks, finish and writeElement. Every override carries @Override, so each subclass has to be renamed at the same time or it stops compiling. A bridging alias on the base class would keep two vocabularies alive, and that is exactly what I want to remove.

Behaviour has to stay the same. closingName is still captured before readAttributes. Children are still written as pos, ext, the shape, then clientData, always with the "xdr" prefix, and only the anchor's own element uses nsPrefix. A shape whose name maps to none of the three handled cases still falls to the default branch. New instances still get position and the other fixed children in the child-setup hook, now called finish. The name finish suggests a late step, so I still need to check where the base class calls it relative to reading. If it ran after readElement, it would overwrite what was just read. Comments that still say "writeContent" or "setDefaults" will go stale and should be updated to match.

This only compiles if Shape3, GroupShape6, GraphicFrame4 and the clientData type already expose writeElement. Those classes, and any other callers of the old names, still need checking. DrawingAnchors still calls writeContent on TwoCellAnchor, and AnchorShape still calls writeXml on ext, so those classes are probably part of the same migration. Tests should round-trip an absoluteAnchor and check that the output is byte-identical, including the child order. They should also check that a freshly built anchor writes pos, ext and clientData without a null failure, and that an anchor with no shape writes nothing between ext and clientData.